The message screen's view binding looks up its views through the resource class `R.id_2` instead of the standard `R.id`. Several other screens' bindings do the same. The message screen should resolve its no-data view, list, refresh layout and title against the normal id resources, so it binds the same views the layout declares and stays consistent with the rest of the app.

Right now `ActivityMessageBinding` finds `message_no_data`, `message_rlv`, `message_srl` and `message_title` via `R.id_2`. It is unclear why that name appears. Several other bindings also use `R.id_2`, but the layout ids almost certainly live in `R.id`. If `R.id_2` is not the class the layout ids are generated into, this either fails to compile or looks up the wrong ids, so `bind` would hit the missing-view path. The fix is to reference `R.id` directly for all four lookups. I won't alias or keep `id_2` around, because that preserves the confusion. The casts, null checks, `missingId` bookkeeping and the comment about ClassCastException stay exactly as they are.

The same pattern shows up in the my-discuss, study-record, reply, result-rule and live-join bindings, and probably more, so I'll sweep all of them. Afterwards I still need to search for any remaining `id_2` use. A test should inflate the message layout and check that `bind` returns non-null fields for all four views without throwing the missing-view error.